The ad unit ids live in a fixed lookup table, so an app cannot supply its own AdMob ids per unit key. Apps should register each unit key with its AdMob id when setting up the AdMob module, and native ads should load with that registered id.

NativeAdModel builds its AdLoader.Builder with the id that the AdUnitIds class in the units package returns from getUnitId(adUnitId). That table is probably fixed, which is why apps cannot configure their own ids. The id mapping is moving to a core AdUnitIds that is filled at runtime. When the app adds a unit to the AdMob module, each add call puts the key and its unit id into the map, and resolve(key) reads the id back. So NativeAdModel only needs the new import and a call to resolve(this.adUnitId) in place of getUnitId. The surrounding load logic, including the appInstallEnabled check, stays as it is.

Native keys are handled differently from the other ad types. The module's init registers loaders only for banner, interstitial and rectangle keys, so native keys are recorded but get no loader, and NativeAdModel has to resolve its key itself.

One edge case: resolve returns null for a key that was never added, and it is unclear how the builder behaves with a null id. That is worth checking. Every other caller of the old units class also needs moving to the new one.

A test should check that the id reaching the builder is exactly the one registered through addNative for that key.